The composer-related code in the image composables uses names that don't match the composer's current naming. It calls `currentCompositionLocalMap()` and assigns restart lambdas to `updateBlock`. Other composable files are moving to `currentLocals()`, `endGroup(...)` and `block`. This file should follow suit so that it builds against the renamed composer and restart-scope members and reads the same as its neighbours.

Today the layout path in `ImageComposables` reads the composition locals through `composer.currentCompositionLocalMap()`. It stores that result as `requestPlacementScope` before `withComposition` and `startReusableNode`. Three composables then set `updateBlock` on the `RestartScope` returned by `endRestartGroup()` when it is non-null: the file image, the placeholder and the progress ring. Those restarters are `FileImageRestarter`, `PlaceholderRestarter` and `ProgressRingRestarter`. The composer and restart-scope members are being renamed across the project. `FolderListComposables` already moves to `currentLocals()`, `endGroup` and `scope.block`, and `ContentLambda2` to `currentLocals()`, so this file has to change with them or it stops lining up.

This is a pure rename. The returned locals object keeps its `ResultRequest` type. Each restarter keeps its constructor arguments, including the original `i` and `i2` for the file image so the default for `z` is reapplied on restart, and the `(byte) 0` tag for the placeholder. The null check on the scope stays. I'll probably grep the rest of this file and other callers for leftover `end(`, `updateBlock` or `currentCompositionLocalMap` uses. For tests, compilation is the main check. A recomposition test should confirm that each restart scope still re-invokes its composable with the same arguments.